The conference listener's callback names do not match the events they carry. Code that means "joined" is called onDisconnected. The recording indicator hangs off onMuteChanged, and the chat toggle hangs off onRecordingChanged. Share start and stop arrive as onParticipantJoined and onParticipantUpdated, and a host change is reported as onParticipantKicked. Parameter names mislead as well: a boolean that means "mute" is called enabled. Anyone reading or implementing the listener has to guess from the bodies what each callback really means. Every callback and parameter should be named for what it reports, with the same behaviour as today.

Today the meeting activity implements ParticipantListener, and almost every method name there tells the wrong story. onDisconnected subscribes to existing remote streams and enables the media buttons after joining. The fromWaitingRoom branch even calls it directly as the post-join step. onMuteChanged toggles recordingTipsText, and onRecordingChanged flips chatFragment.setTalkEnabled. onTextReceived shows the "pause"/"recovery" share toasts. onParticipantUpdated handles a participant stopping a share, and onParticipantJoined sets a participant's share flag. onParticipantKicked recomputes isHost, onParticipantMuted clears the speaker flag, and onParticipantUnmuted pushes a new user name. onPermissionChanged sets the waiting state, and onPublishStateChanged adds a participant to the list. The dispatching side in BaseConference confirms these meanings: updateRecording calls onMuteChanged, updateConfTalk calls onRecordingChanged, and the host check calls onParticipantKicked.

The cause is purely naming, so I will rename rather than restructure. Every method keeps its body, its arguments and the order it is called in. Splitting or merging callbacks might look tempting, for example folding share start and stop into one method. That would change what implementers receive, and it is not what is being asked. The interface stays at eighteen abstract methods, and I am updating its doc comment to list the real event kinds.

The risky part is that some new names already exist in the interface with a different meaning. onRecordingChanged currently means chat enabled and must come to mean recording, while the chat toggle moves to onChatEnabledChanged. Both take a single boolean, so if I miss one implementer or one call site, the compiler will not complain. It will silently swap the recording tip and the chat toggle. onParticipantJoined is safer because it goes from one argument (share started) to two (participant, presentAtJoin), so any stale override fails to compile. I need to rename the interface, BaseConference's dispatch, and every implementer together, and grep for each old name afterwards.

Parameter names need the same treatment. In onTrackStateChanged, true calls muteAudio or muteVideo, so the flag becomes mute instead of enabled. isSuccess in the participant callback becomes presentAtJoin, matching the BaseConference call that passes false for a newly added participant. The popup condition stays isHost && !presentAtJoin. Comments that mention the old names also have to follow: the UI-thread note on setMediaButtonsClickable, and the remark that the buttons stay disabled until the join callback.

WaitingRoomActivity implements the same listener and has to be renamed in step. Its waiting-flag handler keeps the isSelf() && !waiting check that leads into the conference. Its host handler's comment currently talks about "being kicked", which should say being made host. Other implementers of ParticipantListener probably exist and still need a look. onTrackEnabled and the error and stream callbacks keep their names.

For tests, I want to pin down the dispatch mapping in BaseConference, since that is where a swap would hide. A change in isRecording should reach onRecordingChanged. A change in isConfTalkEnable should reach onChatEnabledChanged. A share-stream change should reach onShareStreamStateChanged with the operation and message. A host change should reach onHostChanged, and a newly added participant should reach onParticipantJoined with presentAtJoin false. On the activity side, a quick check that the recording tip and the chat toggle respond to the right flags would catch any leftover mix-up.